The monthly report export, which writes a device's history, crank, charge and travel data into one spreadsheet file, calls the spreadsheet library and the utility helpers through short names with unclear meaning. They do not match the libraries' public APIs. Because of this the code probably does not build against the standard spreadsheet and utility artifacts. It is also hard to read, and a test cannot open the exported file to check it. The export should work against those public APIs. It should produce exactly the same workbook as today: the same four sheets in the same order, cell positions and cell formatting.

Today the exporter builds its workbook through types and methods whose names say nothing: `m_2` for the workbook, `l_2` for a sheet, `d_2` for a text cell, `i_2` for a cell format, and `n_2` as the exception thrown when setting alignment. A call on a `b7.j_2` class creates the workbook from a `File`, and methods `f`, `d`, `g` and `e` create sheets, add cells, write and close. From how they are used, these line up with the jxl writable API: `createWorkbook`, `createSheet(name, index)`, `addCell(new Label(col, row, text, format))`, `write()` and `close()`. The two alignment constants `a_2.f` and `p_2.e` are set on each format. I read them as horizontal and vertical centring, though I should confirm that before relying on it. The same problem shows up in the utility calls: `FileUtils.a`, `MyApp.f`, and in the helper class `ToastUtils.s`, `UriUtils.b` and `SPUtils.c().f`.

The root cause is simple. Nothing here refers to the libraries by their published names, so the code probably cannot compile against the real jxl and utilcode jars. On top of that, no one can tell what a line does without guessing. I want every call to go through the public API with the standard names, so the export reads plainly and links against the ordinary dependencies.

I considered keeping a thin adapter layer that maps the short names onto jxl, and leaving the exporter as it is. That keeps the unclear names in the one file that most needs to be readable, and it adds an indirection with no purpose. Renaming at the call sites to `WritableWorkbook`, `WritableSheet`, `Label`, `WritableCellFormat`, `Alignment.CENTRE`, `VerticalAlignment.CENTRE` and `WriteException` is direct and keeps the structure of each method untouched. The same applies outside the exporter. `FileUtils.createFileByDeleteOldFile` replaces `FileUtils.a`, and `MyApp.f` becomes a descriptive field such as `downloadDir`. That rename has to happen in `MyApp` as well, and I still need to check every other reader of that field. `AppHelper` gets `ToastUtils.showShort`, `UriUtils.file2Uri` and `SPUtils.getInstance().getInt`. Other callers of these helpers across the project still need a look.

Behaviour must not drift, so I am keeping every argument exactly as it is. Sheet indices stay 0 to 3 for history, crank, charge and travel. Headers stay in row 1 with data from row 2, except in the history sheet, which keeps its title in row 1, nickname in row 2, headers in row 3 and data from row 4. Each history page still occupies a block starting at `page * 5`. Every value stays wrapped in tabs. `createCellFormat` still returns a fresh format per cell, because the comment warns that sharing one format may be rejected. The `write()` call must stay before `close()`. The `createFileByDeleteOldFile` call must keep removing any existing file with the same name before the workbook is created.

The signatures of the four sheet writers change their parameter type from `m_2` to `WritableWorkbook`. Anything that calls them directly has to follow. Those callers are probably limited to the export method in this file, but I'll search to be sure.

A test should produce a real export under Robolectric and open the file with `jxl.Workbook`. It should assert the four sheet names in order, the header text in the expected rows and columns, and that data cells carry the surrounding tabs. For the history sheet it should check that a second page lands at the offset column. Separate DAO round-trip tests should cover the month lookups that feed the report, so the export test can trust its inputs.